Two Robolectric test classes each carry their own private helper that simulates a finger dragging a list, to trigger pull-to-refresh or load-more. The copies have drifted. One dispatches through the activity, the other through the root view, and they use different start points and step counts. The test helpers file should offer one shared way for any test to do this, and both classes should use it.

Today ImGroupAdminTest has a private drag(activity, view, dy) and GroupTest has a private pull(list, dy). Both idle the main looper for two seconds, build a DOWN, a series of MOVEs and an UP from SystemClock.uptimeMillis(), then idle again. The differences are small but real. drag sends its events through the activity and starts at most 50 px below the view's top, using min(height, 100)/2, over 20 moves. pull sends through list.rootView, starts at the list's vertical middle, and uses 10 moves. I'm writing a single View.pull(dy) extension beside row() in the shared helpers file.

It will dispatch through rootView, so it needs no activity parameter and works on any attached view. For the start point and the step count it keeps drag's choices: min(height, 100)/2 and 20 moves of dy/20. The reason is that a tall list's middle can sit far down, and a large upward drag like -5000 starting there goes well past the screen. The GroupTest callers use ±400 after scrollToPosition, so a start near the top should probably still trigger refresh and load-more, but that is worth checking. The two-second idles before and after stay in place, so spinners from the previous load have finished.

The helpers file gains imports for SystemClock, MotionEvent and Duration. Each test class imports pull and drops those imports, and all call sites are rewritten. Passing tests are the proof: the refresh must show the new first item, and load-more must reach the expected counts.